The search typeahead fragment checks for null or empty query strings through Guava's Platform class, in three places: whether to prefill the search box with the initial query, whether to show the hint text in place of an empty SEARCH query, and which helper id to pick. Platform is not part of Guava's intended public surface, so the fragment should not depend on it. The behaviour should stay exactly the same, using Guava's supported public helper for the same check instead.

Right now SearchTypeaheadFragment imports com.google.common.base.Platform and calls Platform.stringIsNullOrEmpty in three spots. The first decides whether model.initialQuery is written into searchEditText. The second, for a "SEARCH" type whose getQuery() is null or empty, sets the bar text to a resource string. The third picks the helper id, 13041670 when initialQuery is null or empty and 13041672 otherwise, before SearchTypeaheadHelper is built. Platform is meant as an internal helper inside Guava, so code outside Guava should not rely on it. The public Strings.isNullOrEmpty does the same check.

I swap the import for com.google.common.base.Strings and switch the three calls to Strings.isNullOrEmpty. I leave the negations and the ternary arms untouched, so each branch keeps its meaning. I could have written a local null-or-empty check, or used Android's TextUtils.isEmpty. But Guava is already a dependency here, and Strings is its public home for this check, so it is the smallest faithful change. The edge cases are null and "", which both count as empty under either method. A whitespace-only string counts as non-empty under both. The model can give a null initialQuery when the intent has no query extra, so null handling matters.

Other files may still use Platform, which needs a project-wide look. A test should cover both values of the helper id: a null or empty initial query gives 13041670, and a non-empty one gives 13041672. It should also check that the edit text is prefilled only when a query is present.